When I pick a group on the add-smart-reply screen and then quickly pick another, the replies from the first group can still arrive and fill the list, so it ends up showing the wrong group's replies. Only the replies for the group I selected last should appear. Earlier, abandoned loads should be dropped.

Right now `fetchItemsForGroup` adds a new subscription to `compositeDisposable` on every call. It wraps `queryRepliers` (up to 100 text replies) on `Schedulers.io()` and delivers the result on the main thread. Nothing cancels an earlier fetch when a new group is chosen. So two requests can be in flight at once, and whichever finishes last wins, even if it belongs to the group the user already left. Each superseded subscription also stays in the composite until the whole thing is cleared.

I'll keep a reference to the current items subscription in a field. Before starting a new fetch, I'll remove it from the composite. In RxJava 2, `CompositeDisposable.remove` also disposes, so the old result is never delivered. The new subscription is assigned to the field and added in the same expression. It stays in the composite, so whatever teardown clears the composite, probably in the activity's destroy path, still covers it. I won't call `clear()` here, because that would cancel unrelated subscriptions sharing the composite. The field starts as null, so the first call needs a null check. A test should select group A with a slow response, then group B, and check that only B's replies end up in the adapter.